Each row in the journey history shows the route and the boarding and alighting stops, but not when the ride happened. Riders cannot tell two rides on the same route on the same day apart. Each trip should also show its start and end times in the rider's local time zone.

TripRow today shows the route name as a subtitle and the stop names joined by an arrow as body text, with the fare on the right. The trip model already has `start?.time` and `end?.time`, as ZonedDateTime values next to the nodes, so the times are there and are simply never rendered. I'll add a caption line under the stops. It takes whichever of the two times exist, joins them with an en dash, converts each to the system default zone and formats it with the localized SHORT time style. That matches how TripDayHeader treats dates, and it keeps the locale's 12/24-hour convention. A missing time drops out, and if both are missing the caption is empty. The doc comment should mention the times too.

A test should seed a rider with known UTC trip times and open the history from the More tab. It should then check for a row reading start – end, built by formatting each expected instant the same localized way in the default zone. That way the test does not depend on the machine's locale or zone. It should also check this again when the screen is opened a second time.